The playback resolve mapper still builds its failure result from the old ApiResult type, while the details code now expects the shared result type from the core util package. Failures passed between them must use one result type, so the mapper needs to move to it.

The mapper is a switch over numeric modes. Mode 14 returns Observable.just(ApiResult.Failure.INSTANCE), and the only use of the ApiResult import is in that case. DetailsMapper is moving to Result2. Its mode 12 unwraps Result2.Success and turns any other result into a media error, and its mode 15 casts straight to Result2.Success. If this mapper kept emitting the ApiResult failure singleton, the two would mix result types. So I will swap the import for Result2 and emit Result2.Failure.INSTANCE. This matches the rename in DetailsMapper. An adapter between the two types would be more work and would keep the old type alive.

Nothing else in this file changes. Other users of ApiResult across the project probably still need a look. A test should check that mode 14 emits exactly the Result2 failure singleton. It should also check that this failure, fed to DetailsMapper mode 12, raises the "Failed to get program details" media error.